The merge-accounts dialog decides whether the merge email went out by comparing the result code against a bare literal 0. That duplicates the meaning of the account service's success code. If that code ever changes, the dialog will quietly show the wrong state. The check should follow the service's own definition of success.

In MergeAccountsDialogFragment, the result handler hides the logo and then branches on resultCode. When it equals 0, it shows the "email sent" subtitle and body and hides the positive button. Any other value leaves the retry state, with the positive button still visible. The 0 is a magic number that mirrors the success value the account service reports. AccountService already exposes REQUEST_SUCCESS for this, so I'll import it and compare against that instead of writing a local constant. A local copy could drift the same way the literal can. Behaviour stays the same only if REQUEST_SUCCESS is 0, which I still need to confirm in the service.

The comment above the check still says "Result code 0". It should probably be reworded to refer to the success code so it doesn't mislead. Nothing else in this file needs to change. A test should check two things: a success code yields the email-sent texts with the positive button gone, and any other code keeps the positive button visible.